The pinned section header in the list can show stale content. When the adapter gets a new list or its data is refreshed, the header at the top keeps showing the old section's view, as long as the section's position is unchanged. The pinned header should always show the section that the list currently holds at that position.

Right now the pinned header is cached by position. It is rebuilt only when the computed section index differs from pinnedPosition or when pinnedView is null. A data change that leaves a section header at the same index therefore keeps the old inflated view, with the old text. The position is not a real identity for the row. Rebuilding on every pass would fix this, but then getView would be called and the view measured and laid out on every scroll. I'd rather key the cache on the adapter item and compare getItem(section) against the stored pinnedItem by reference. A new list or a refresh produces different objects, so the header is rebuilt, while plain scrolling keeps the cache.

When section is below zero I only null out pinnedView. The null check then forces a rebuild later, so pinnedItem needs no reset. One risk is an adapter whose getItem returns null or reuses the same object after a change. Such an adapter would still show a stale header, and the adapter probably needs a look. A test should swap the adapter's data while the same index stays pinned and check that the header now shows the new section. It should also check that scrolling within one section does not call getView again.